In StyledTextPaint.applyBrush, the local that records whether the brush is a SolidColor is named just "z", which makes the apply condition hard to read. Give it a descriptive name so maintainers can follow the brush logic. Behaviour must not change.

applyBrush stores the result of brush instanceof SolidColor in a local called z, then uses it in the condition that decides whether the brush is applied. The brush is applied when it is a solid color whose value is not Color.Unspecified, or a ShaderBrush with a size other than Size.Unspecified. A one-letter boolean hides which half of that condition it belongs to, even with the comment above it. I will rename it to isSolidColor at both places in this hunk.

I keep the local and do not inline the instanceof check into the condition. The condition is already long, and a named flag makes it read better. Behaviour stays the same, including the alpha handling: NaN falls back to the paint's current alpha divided by 255, and other values are clamped to 0..1. The method continues past this hunk, so I still need to check whether z appears further down in this method past the lines I'm editing. A compile confirms that. No new test is needed beyond the existing behaviour of applyBrush.